The project detail panel and the cut-part rows inside it still call the old editor screen helpers. Those helpers take an action handler and a separate edit-state object. The cutting, pricing and storage logic and its Compose screens now live together, read project data from a MaterialStore, and model each part as its own piece type. This lambda therefore no longer matches what it is supposed to show. Opening a project, switching its tabs and rendering each cut part must go through the current planner screens with the current types, so the detail screen keeps working.

Today ProjectPanelLambda is one class that dispatches on a variant number. The first constructor takes an ActionHandler, a project id, a tab and a back callback, and variants 0 and 1 both call EditorActions.ProjectDetailScreen with the target cast to ActionHandler. The second constructor always sets variant 2. It keeps ProjectData as the target, an EditState as the argument and stepW as the number, and the default branch calls EditorActions.CutPartRow. Every branch computes passesRaw as S.d_2.W(changed | 1) and returns n3.m_2.a. None of that bookkeeping needs to change. The only problem is that the screens it names now belong to the planner class, and the types it casts to are no longer the ones those screens take.

I'll keep the variant-dispatch shape. ProjectSheetLambda is being moved the same way, from CuttingPlanScreen to CuttingTab, and keeping the same pattern here means nothing else needs restructuring. I'll change the first constructor's parameter to MaterialStore, since the planner composables read ProjectData from a MaterialStore. I'll change the second constructor's edit parameter to Piece. The casts in the three branches will follow the same types, and the calls will go to CabinetPlanner.ProjectDetailScreen and CabinetPlanner.CutPartRow.

The doc comments still say "ActionHandler" and "EditState", so they probably need updating too. The documented hazard remains: passing the first constructor any variant other than 0 or 1 reaches the default branch, which casts the store to ProjectData and throws. Every caller that builds this lambda needs a look. They must now pass a MaterialStore and a Piece, and they should keep to variants 0 and 1.

A test should invoke variant 0 and variant 1 and check that ProjectDetailScreen receives the same store, project id, tab and callback. It should also build the second form and check that CutPartRow gets the ProjectData, stepW and the Piece unchanged.